In the click handler of RecurringTxEditFragment, the Bundles sent to the filter editor and the date picker are named b2 and b3. These names say nothing about what the bundles hold, so the handler is hard to follow. The locals should get names that describe their purpose, and nothing the user sees should change.

In the view click handler, the filter case builds a Bundle called b2. It puts this.model.filterEditor into it under "extraFilterObject" and calls navi.startForResult with FilterEditFragment and request code 1307. The date case builds a DatePickerArgs. If it does not call DatePickerFragment.show with 1301, it hides the keyboard and builds a Bundle called b3. That bundle holds the params under "DatePickerFragment.ID_PARAMS" and goes to navi.startForResult with request 1301. The numbered names give no hint that one bundle holds filter arguments and the other holds picker arguments. This is the same cleanup that other classes are getting, where iterators and parameters are renamed to match their role.

I'll rename b2 to filterArgs and b3 to pickerArgs. The new names follow the keys and targets they carry. Each bundle is declared inside its own case, so the new names cannot shadow or clash with params or any other local there. The extra keys, target classes and request codes 1307 and 1301 stay as they are, so whatever reads these results behaves the same. This is a pure rename with no behaviour change.